The document rejection screen has no way to get its view model built. The shared dispatch task falls through to its default branch for this kind. Opening the rejection flow for a signing document should produce a rejection view model bound to that document and to the app's secure repository.

DispatchTask switches on kindValue and runs the matching branch. Today there is no case 29, so a request for the rejection view model drops into the default branch. That branch is written for kind 23 and proceeds with a request, catching IOException, which is meaningless for a fragment payload. I'll add case 29. It casts payloadValue to DocumentRejectionFragment and reads its viewModelFactory. If that is null, it calls throwUninitialized with "viewModelAssistedFactory", matching how uninitialized injected fields are reported elsewhere. It then casts extraValue to SignDocument. If the document is null, it throws IllegalArgumentException("Required value was null.") before calling AppComponent.provideSecureRepository, so no repository is requested for a bad call. Otherwise it builds DocumentRejectionViewModel(document, secureRepository). The component comes from viewModelFactory.switchingProvider.appComponent rather than from a new path, so the wiring stays in one place.

Tests should pin down three things. An uninitialized factory raises the uninitialized error. A null document throws before the repository is provided. A valid document yields a view model holding that document. It is probably also worth checking that whoever sends kind 29 passes the fragment as payload and the document as extra.